The main-thread callback interface that backend calls report to is named ApiCallback2. The name is confusing: it reads like a second version of ApiCallback, when ApiCallback is in fact a typed subclass of it. Rename the interface to ApiListener everywhere, with no change in behaviour.

Today ApiCallback2 is the interface with onStart, onSuccess(msg, data) and onFailure(code, msg). Implementations and users of it include AssistantApi's get and post and its endpoint methods, CallbackAdapter, the abstract ApiCallback<T>, the replyCallback helper, ScenarioPresenter, and the test helpers. The "2" suffix suggests a sibling or a newer version of ApiCallback, not the base it extends. A plain rename is the right fix. Keeping a typealias for the old name would leave it in the codebase. Only the type name changes: method signatures, the envelope semantics and NETWORK_ERROR handling stay as they are.

In this test class, the data, typed and failure helpers take a callback or a request lambda over the interface. They must switch to ApiListener to match the shared call helper, or the code won't compile. Other files the project shows also need a look for leftover references, including imports and KDoc mentions. The existing tests are enough to check the rename: if they still compile and pass, behaviour is unchanged.